The base view controller is full of bare numbers whose meaning is not obvious. The default location accuracy is stored as 2, the background-location lookup asks for accuracy 2, and several backgrounds are cleared with 0 or 0x00000000. Readers have to know Android's internal values to tell what these mean, and the same literal accuracy value is repeated elsewhere in the data layer. I want these spots to say what they mean (coarse location accuracy, a transparent background) with no change at all in runtime behaviour, so future edits don't slip in a wrong value by accident.

Right now GenericViewController sets locationRequestAccuracy to 2 and, in the background thread that calls UtilitiesClass.getGPS, passes a literal 2 as the accuracy. Those 2s are the Android location criteria value for coarse accuracy, but nothing in the code says so. A reader could just as easily take 2 for "high" or "level two". The background colour code has the same problem: mainLayout gets 0x00000000, while backgroundLayout and childView get a plain 0 in several branches. These are the "clear" config, the widget-parent case, and the background-video case where the colour must stay see-through under the cover FrameLayout.

None of this is a bug today. The values are right, just unreadable. The risk is in maintenance. Someone who thinks 1 means "less accurate" could change the default and quietly switch to fine GPS, which has battery and permission costs. Someone who sees `setBackgroundColor(0)` next to `Color.WHITE` and `Color.BLACK` might wonder if 0 is meant to be black.

The fix is to use the framework's own names. Criteria.ACCURACY_COARSE has the value 2 and Color.TRANSPARENT is 0, so swapping them in changes no value at all. I prefer this to adding project-level constants. The framework constants are what getGPS and the Criteria-based lookup probably pass through to in the end, so they carry the exact meaning with no extra layer. A local constant could drift from the platform meaning. I also won't turn the accuracy field into an enum, because DataSource and the request code keep it as a plain int and should stay that way.

The same pattern shows up next door. DataSource's request options default `accuracy` to 2, so I'll change that to Criteria.ACCURACY_COARSE too and add the android.location.Criteria import there. LayerViewController passes 524288 to addFlags on the Layar intent. That is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll name it as well. That flag is deprecated on newer API levels in favour of the equivalent new-document flag, but keeping the same constant keeps the behaviour identical. In this file Color is already used for WHITE and BLACK, so no new import is needed for TRANSPARENT. I still need to check whether android.location.Criteria is already imported here and add it if not.

For edge cases, I need to confirm the swapped literals really are the values the named constants stand for. A coarse/fine mix-up would change which provider getGPS picks. I should also leave alone the colour paths that use real colours: the Color.WHITE default when there is no widgetParent, and the parsed `bc` colour on the cover. Other places in the file may still use bare accuracy or colour numbers, and those deserve a quick search while I'm here.

Since behaviour should not change, a test should pin down exactly that. The default locationRequestAccuracy and the DataSource `accuracy` default should both equal Criteria.ACCURACY_COARSE, the value getGPS received before. With "clear" set to "yes", or with a widget parent, the background colour should stay fully transparent, same as before. The Layar intent should carry the same flags bitmask as before.